When the week view is refreshed while its calendar sits on a Sunday, it shows the following week instead of the week that Sunday ends. Sunday should count as the last day of the Monday-based week before it. The Monday, the "from–to" label and the listed entries should then match that week, so users who open the view on a Sunday see the right days.

The refresh moves the calendar to Monday by adding -1 * (nDay - 2) days, with nDay the DAY_OF_WEEK. For Monday through Saturday (2–7) that steps back 0 to 5 days, which is correct. For Sunday (1) the result is +1, so the calendar jumps forward into the next week. The comment above that line even describes Sunday as moving forward while claiming it stays in the week before, which contradicts itself. The existing workaround at the end of the refresh steps back two days from Sunday to Friday. That covers repeated refreshes and the week buttons, but not the first entry, when "now" is a Sunday.

I'll use -1 * ((nDay + 5) % 7). It gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday, so every day lands on the Monday of its own week. It keeps the single-add shape and avoids a special case for Sunday. The Friday step-back can stay, since it is harmless, but its comment must now say that Sunday would also map to the same Monday. A test should fix the calendar on a Sunday and check that mondayDate is six days earlier. It should also check that Monday and Saturday still resolve correctly.